The V3 networking factories in this package refer to their dependency-injection types through short, unclear names such as e_2 and d_2. That makes them hard to read and check against the module. They should refer to the real Dagger and OkHttp types by name, and their behaviour should stay the same.

NetV3Module_ProvideV3BaseUrlFactory implements e_2<String>. Its static provideV3BaseUrl wraps NetV3Module.INSTANCE.provideV3BaseUrl() in d_2.c. From how the sibling factories use them, e_2 is the Factory contract and d_2.c is the null check on a provides method's result. Nothing at the use site says this, so a reader has to guess. The cause is only naming. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, so the factory says what it does. Renaming the imports is enough. I do not want to drop the null check or inline the value, because the sibling factories depend on the same non-null guarantee.

This factory takes no providers, so it has no create overloads that need the javax.inject.Provider conversion. The Retrofit, VehicleApi and UserApi factories do need that conversion. In them, f_2.a becomes Providers.asDaggerProvider, and in the Retrofit factory z_2 becomes OkHttpClient, and they have to change at the same time so the module still compiles. Other generated code that still names e_2 or d_2 needs a look. A test should check that get() and provideV3BaseUrl() return the module's URL and that the result is not null.